The photo record helpers and record classes now use a different naming for lookup, save and field accessors. The family upload task still calls the old helper methods, so it no longer compiles. It should keep loading and saving family photo records by task ID exactly as before.

Right now FamilyPhotoUploadTask works in two steps. In loadRecord it takes the numeric id before the first "_" in the task ID and asks PhotoFamilyRecordHelper.queryById for the record. In saveRecord it casts the record to PhotoFamilyRecord and passes it to update. The helpers now expose findById and saveOrReplace instead, so both calls have to move over. The behaviour the callers depend on stays the same: fetch one row by id, and write back the changed record. saveOrReplace probably also inserts when no row exists, but here the record always comes from loadRecord, so it should act as a plain update. That still needs a quick check in the helper.

This is a rename, not a redesign, so I am not adding wrappers or keeping the old names alive. SquarePhotoUploadTask needs the same two edits. QiNiuService needs more: findById and saveOrReplace when it resets status to 4, findByDate in place of queryBySubmitTime, and the renamed record accessors getRecordId, setRecordId, setRemoteId, setResListResp and setLike. A test should confirm that a task ID such as "12_1" loads record 12. It should also confirm that a status change saved through saveRecord is still there when the record is loaded again.